The paint brush items show up in the game without their inventory models, so on the client they render as missing textures in hotbars, inventories and the creative tab. Each brush should show its proper model on the client. A dedicated server must still load without trying to touch client-only rendering code.

Right now BasicItem only sets its creative tab, turns repair off and sets field_77777_bU to 1. ModItems.register puts each item into ForgeRegistries.ITEMS and stops there. Nothing ever ties an item to a ModelResourceLocation, so the client has no inventory model for any brush. I can't call ModelLoader directly from BasicItem, because that class is client-only and would break a dedicated server. So I route the call through a sided proxy. CTDPaint.proxy is a CommonProxy whose registerItemRenderer does nothing, and ClientProxy overrides it to point metadata 0 at the registry name with the "inventory" variant.

BasicItem implements an ItemModelProvider interface and hands itself to the proxy. ModItems.register calls registerItemModel only when the item implements that interface, so items that don't opt in are left as they are. Registration happens during preInit through ModItems.init. That is the right time for setCustomModelResourceLocation, and the proxy is already injected by then. The registry name has to be set before register runs, which is probably already the case but needs a check. ModItems should also take MODID from CTDPaint so there is only one source for it. A test should confirm that a dedicated server starts cleanly and that each brush renders with its model on the client.